When a to-do notice is tapped in the micro-store home message list, the customer detail screen is opened with the notice id forced down to an int. Large ids could be cut off and open the wrong customer. The full id should be passed through unchanged.

In the item click handler, the todo-notice branch calls ActivityCustomerDetail.launch with item.getTodoNotice().getId() cast to int, then calls setMessageRead with the notice's msgId and read flag. The explicit cast suggests getId() returns something wider, probably a long. That is a narrowing conversion: an id outside int range silently wraps, and the detail page would load a different or missing customer. The other branches, such as CooperationDetailActivity.start, already take getId() without a cast.

The fix is to drop the cast and hand the id straight to launch. This only compiles if launch accepts the id's type, so I still need to check that its signature, or an overload, takes a long, and that the customer detail screen reads it back as a long and does not narrow it again. The setMessageRead call stays as it is. This fits the wider cleanup of needless casts elsewhere, but unlike those, this one changes behaviour. A test should open a notice whose id is larger than the int maximum, check that the detail screen receives that exact id, and check that the message is still marked as read.